The goods detail tests press the "collect" and "share" icons by calling performClick directly. That skips the real touch path, so the tests would still pass if an icon were hidden, covered, or had a touch handler that never fires on an actual tap. The tests should press these icons the way a user's finger would, on a fixed phone-sized screen, so layout and hit testing are meaningful. The share test should also confirm that tapping the back icon closes the detail page, since nothing covers that today.

Right now the collect test and the share test reach into the page with findViewById and call performClick on the shop and share icons. That path runs the OnClickListener and nothing more. It never asks whether the view is laid out on screen, whether something else sits on top of it at that point, or whether a custom OnTouchListener eats the event. So the tests say less about real taps than their names suggest. The back icon, product_detail_new_back, is not exercised at all.

The test helper class Screens already provides texts, find and shownTexts, and it probably also has a touch helper that sends a real down/up event pair at the view's on-screen position. I want to use that rather than performClick, or a hand-built MotionEvent in each test, so every test taps the same way. I still need to check that touch routes through the window and not just into the view itself, because only the window route tests hit testing.

A real touch depends on geometry. Under Robolectric's default screen the toolbar icons could land in awkward places, or layout could put them at zero size. So I pin both tests to a phone-sized w360dp-h640dp qualifier with @Config, which means importing org.robolectric.annotation.Config next to GraphicsMode. The collect test keeps its NATIVE graphics mode because it checks badge pixels. I leave the other tests on their current settings.

There is a timing catch in the share test. With performClick the share grid builder is created synchronously, so getShareGridBuilder() can be read at once. A dispatched touch may run the handler on a later looper turn, so I first await getShareGridBuilder() being non-null, then read the popup content view. The collect test already awaits isSelected(), so it copes with the handler running late. The platform-row clicks inside the popup stay as performClick. Those rows live in a popup window, not the activity window, so the touch helper may not reach them, and the Weibo and copy-link checks do not depend on how the row is pressed.

After the clipboard check, the share test taps the back icon and awaits page::isFinishing. That pins down that the back icon closes the page. Together with the collect and share taps, it covers three icons through real touch dispatch. I also update the share test's Javadoc to mention the back behaviour.